The repair-offer re-quote test compares the stored additionalList JSON exactly, so it breaks when the stub server adds or reorders unrelated fields in the record. It should check only that the re-quoted offer was kept, with its repair type, price and status, so the test is less brittle.

Right now the test clicks ro_again_price_btn and waits until the yes option is checked and disabled. It then uses assertEquals to compare the whole additionalList string, read through StationServerRule.field for WO20260014, against a literal array holding offerId 7001, the woCode, repaireType 1, offer 350.5 and status 1. That pins offerId, field order and every other key. Any change in how the station server serialises or fills that record probably fails the test even when the repair behaviour is correct.

I'll read the value into a local and assert that it contains the fragment "repaireType":"1","offer":"350.5","status":"1". That is the part the click is meant to produce. I'll pass the actual string as the assertion message so a failure shows what was stored. The fragment still depends on those three keys staying adjacent and in that order, which is acceptable here. After this, assertEquals is no longer used in the file, so its import goes.